The database models behind the data source screens can't carry several things a data source needs. If a user types a JDBC URL of their own for a catalog driver, it is thrown away, and getUrl always rebuilds the URL from host, port and name. A model can't be moved to a different driver once it is built. There is also no place to keep extra connection properties or encrypted ones. The models should remember an entered URL when asked to use it, take a new driver while keeping their values, and hold both sets of connection properties. They should also work against the project's own driver catalog classes instead of the WebLogic ones.

Right now DatabaseModelImpl gets its JDBCDriverInfo from the constructor and never changes it. getUrl pushes the model's non-empty fields into that driver info and has a JDBCURLHelper compose the URL. setUrl is a no-op, and its javadoc even says the argument is ignored. So a URL the user typed for a catalog driver can never come back out, and the only way to switch drivers is to build a new model and copy every field over. The imports also point at weblogic.jdbc.utils. The catalog now has its own classes under com.oracle.cie.domain.jdbc.driverinfo, and the catalog test exercises those, so I'm switching the imports to them. That assumes the method names match. They appear to, but the compile will confirm it.

For the URL, I could stop composing altogether or try to parse the typed URL back into fields. I don't want either. Composing is still right for the normal case, and parsing fails for forms the helper doesn't recognise. The helper's parseURL returns null for a URL of another vendor. Instead, the model will store whatever setUrl receives, and a separate flag will decide whether getUrl returns that stored value. The flag defaults to false, so existing callers that set fields and read a composed URL behave exactly as before. If the flag is set but no URL has been stored, getUrl returns null. I'll leave that alone rather than fall back quietly.

setJDBCDriverInfo will swap the driver and take its class name into _dbClass. Host, port, name and user stay on the model. Because getUrl already pushes non-empty fields into the driver before composing, the new driver picks them up on the next call. The two Properties setters turn null into an empty Properties, which keeps the interface promise that they never return null. The getters hand back the live object, so callers can add entries to it directly.

The DatabaseModel interface has to gain these accessors. RacDatabaseModelImpl and OtherDatabaseModelImpl have to implement them too. Other always uses the URL that was entered and has no catalog driver to keep. Any other implementers of DatabaseModel still need a look. Tests should check that getUrl still composes while the flag is false and returns the exact stored string once it is true. They should also check that a driver swap keeps the field values and updates the class name, and that passing null to either properties setter gives back an empty, non-null Properties.